On the cash-on-delivery order detail screen, a successful type 1 or type 2 payment records a timestamp for the order in AppConfig.cookieMap. It should record the full current date and time, matching what the Mine screen is being moved to for the same payment flow. Readers of that map probably need the date as well as the time-of-day.

The screen's gift binding, action-button handling and goods-row click behaviour should also be testable without driving the whole activity. The goods-row click must still open the goods detail with the row's `ecs_goods_id`.

When a pay event succeeds, with pay type 1 or with pay type 2, the activity puts `TimeUtils.getCurrentTime()` into `AppConfig.cookieMap` under the order serial and then calls `requestOrderDetail()`. The Mine screen writes the same map for its own type 2 success and is moving to `TimeUtils.getCurrentDateTime()`. I switch both cases here to that call so the two screens store the same kind of value. From the names, `getCurrentTime` probably gives only a time-of-day while the other gives a full date-time. I should confirm that in `TimeUtils`, and also check how `cookieMap` values are read, before relying on it. The refresh and the type 2 error reporting stay as they are.

For tests, `bindGiftInfo` and `handleButtonClick` are private, so the only way to reach them is through the network callback or a real button tap. I make them package-private and leave their bodies alone. The null-gift case, where the gift view is left as it is, and the try/catch in `handleButtonClick` that logs and drops a bad tag or a null orderDetail, are then easy to drive directly. I do not split them into a separate presenter. That would be more churn than the testing needs.

Each goods row's click listener is an anonymous inner class. It captures the activity and `goodsInfo` and builds an Intent to `CodGoodsDetailActivity` with `ecs_goods_id`. I move this into a small named listener class that takes the activity and the goods info, so a test can build it and check the Intent without inflating rows. The behaviour must stay identical: same target activity, same extra key, same goods id. The separator-line handling for the last row, or for a single-item list, stays untouched.

The two `showAtLocation` calls pass `findViewById(R.id.order_detail_main)` directly. I cast the result to `View` in both places, in `onClickedTopRightButtton` and in the secondary-popup case of `handleButtonClick`. If the project compiles against a `findViewById` with a generic return type, probably the `PopupWindow` overloads make the argument type unclear. The cast pins it down and changes nothing at runtime. The dim overlay is still shown before each popup opens.

Tests should pin down the following. A type 1 or type 2 success stores the full date-time value in `cookieMap` and requests the order detail again. `bindGiftInfo(null)` leaves the gift view's visibility as it was. `handleButtonClick` on a view with no tag does not throw. The goods-row listener starts `CodGoodsDetailActivity` with `ecs_goods_id` set to the row's goods id.